In the registration callback of RegisterPwdPresenter, both the success and failure branches declare a local named `s` for different things, so the code is hard to read. Make the branches clearer without changing how registration success or failure behaves.

On success, the callback takes the token from `baseBean.respData`, or "" if respData is null. It saves that value with `UserUtil.saveToken` and passes it to `getUserInfoBean`. On failure, it builds the message from `respData.respMsg`, or the default escaped failure text, shows it with `mRootView.showMessage`, and then calls `hideLoading`. Both values are held in a local called `s`, which says nothing about what it holds.

I'll rename the success local to `token`, because it is used twice and needs a real name. The failure local is used only once, so I'll pass the conditional expression straight to `showMessage` and drop the variable. This is only a readability change. The null fallbacks, the order of calls and the hideLoading on failure all stay the same, and nothing outside this method has to change. Existing tests should still pass. Any test should check that a null respData still sends "" to `getUserInfoBean` and shows the default message on failure.